The author search results in the find screen let a user add a found author to their key accounts. The user taps the key-accounts icon on an author row, picks a class in the dialog that opens, and confirms. No test covers this journey (J077). A regression could send the wrong class, platform id or author name to the save endpoint, and nothing would catch it. We want an automated check that this flow sends the right data when the user confirms.

The key-accounts flow is only described here from the test's point of view. An author row in the search results has an `iv_key_accounts` icon. Tapping it opens a DialogFragment inside the child fragment manager of `AuthorSearchFragment`. The dialog loads classes from `user/import/author/accountClass` and posts to `user/import/author/save` when `tv_confirm` is pressed. I still need to confirm in the production code that the default selection is the first class, because the test relies on that. The rest of this test class uses a seeded `Backend`, `openResults`, `rowOf` and `waitForText`, so I follow the same pattern and change no production code.

I seed one author result with `authorSourceId` "s1" and nickname "城市观察员". I seed two classes, "本地媒体" as c1 and "自媒体" as c2, so the test can see which class is chosen. There are some timing problems to handle. The list debounces clicks, so I advance the main looper by a second before tapping the icon. Otherwise the tap can be swallowed. The class list arrives asynchronously, so I wait until "自媒体" appears in the dialog's decor view before pressing confirm. Then I wait for the save call to be recorded.

To find the dialog I go through the child fragments of the search fragment, not the activity's window. That makes sure the dialog I use is the one this fragment owns. The test checks three fields of the saved request: `classId` is "c1" (the default first class), `authorPlatformId` is "s1", and `authorName` is the nickname.